Several journey tests each build their own deep link and hand it to the running main activity, and several copy the same subscription setup. This duplication makes new journeys, such as a subscriber applying a pro hair filter, tedious to write and easy to get wrong. Delivering a link and subscribing should be one-line steps shared through the journey base.

In DeepLinkStartTest, the webView journey builds a cosmo.page.link URI around a vendor URL that carries the encoded route. It wraps that URI in a single-top Intent to MainActivity and calls the activity's onNewIntent through ReflectionHelpers. The hair filter test in AiPhotoEditViewModelTest wraps its route the same way, then walks the activity chain from the launcher intent. Golden ratio and paid creation each repeat the Purchase, setPurchasesForTest and recordSaleForTest setup, along with the wait on PayBoxInstance for the user to become pro. A new subscriber hair journey would copy all of this again.

I am moving link delivery into CosmoJourney as openLink(route), and subscription setup into subscribe() and awaitPro(). Here the webView test keeps building its route and site, calls openLink, and drops its direct ReflectionHelpers import. The wait for "User Research" and the check on the WebView's lastLoadedUrl stay the same, so the test should still show the encoded siteUrl arriving intact through the shared helper.